The goods-without-movement detail screen has fallen out of step with the shared reporting pieces it builds on. The common bottom-sheet host, the detail state's refreshing flag and the filter and table-content update helpers have all changed shape. This screen still uses the old ones, so it no longer builds with the rest of the module. The screen should work against the current shared API and behave as before: period picks in the sheet select the item, and pull-to-refresh, sorting, page-size filters and paging all keep working.

Right now the component builds its DefaultBottomSheetHostComponent with parentScreen and onGoodsByDepartmentsOpen. Pull-to-refresh writes the flag as refreshing. The callers of updateFilters and updateTableContent pass lambdas that call copy on an implicit receiver. The sibling detail components (express delivery RTO, defect rate, fish TSX) are being moved to the same shared contract. That contract takes componentContext and screen, plus a selection callback; for this screen that callback is onPeriodSelected. The state field becomes pullRefreshing, and the update helpers hand the current value in as a lambda parameter instead of as a receiver. So this file needs the same mechanical alignment. Renaming the host arguments and the state field is the only option, because the other components are converging on those names. Adding a compatibility overload would just bring the drift back.

Turning receiver lambdas into it.copy needs care where lambdas nest. In setFilters and the sort handler, the outer updateState lambda also binds it. Inside updateFilters the inner it shadows the outer one and means the filter state, which is the intended target, but I should read each site to be sure. The paging success branch matters more. There, items = items + page.items.toUi() used to resolve items against the table-content receiver. Once the receiver is gone, that bare items has to be checked, and probably qualified as it.items, so the new page is appended to the existing rows and not to something unrelated or a compile error. The isPaging true/false updates are straightforward.

A test should check three things. Choosing a period in the sheet calls selectItem with the item's title. Pull-to-refresh toggles pullRefreshing on and back off. A successful LoadMore appends rows after the existing ones, sets nextUrl and endReached from page.next, and clears isPaging, while a failed LoadMore only clears isPaging.